The generated injector for BaseModuleApplication refers to its dependencies through single-letter package names that mean nothing to a reader: it implements `a_2`, stores `b4.a_2` providers, and fills fields typed `d_2`. Other injectors in the project have already moved, or are moving, to the standard Dagger and javax.inject types, and BaseModuleApplication itself is being switched to `HasAndroidInjector` with `DispatchingAndroidInjector` fields. This injector needs to speak the same types so that it compiles against the updated application class and stays consistent with its siblings. Its behaviour must not change.

Right now this injector implements an interface called `a_2` from package `X3`, keeps two `b4.a_2` fields for the activity and fragment injector providers, and has static setters whose parameter type is `d_2` from `Y3`. `injectMembers` calls `get()` on each provider, casts the result to `d_2`, and assigns it to `mActivityAndroidInjector` and `mFragmentSupportInjector` on the instance. I can't tell from the names what these types are, but their roles are clear. `a_2` is used the way a members-injector interface is used. `b4.a_2` exposes `get()` the way a provider does. `d_2` is what BaseModuleApplication stores as its dispatching injector.

BaseModuleApplication is changing so that those two fields become `DispatchingAndroidInjector` and the class implements `HasAndroidInjector`. Once it does, the static setters here no longer type-check when they assign a `d_2` value to those fields. That forces the update. I'm choosing to use `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector` directly rather than keep the short aliases. The UnifyApplication injector and the widget, NFC and linkage injectors are being moved to exactly those types. Keeping a private alias in one file would leave a mix nobody could follow.

I'll keep the raw, non-generic form, as the UnifyApplication, widget and linkage injectors do. Adding type parameters isn't needed for this. The casts in `injectMembers` stay, now to `DispatchingAndroidInjector`. `get()` is still called once per field on every `injectMembers` call, so each injection fetches again from the providers. The static setter names stay the same, because UnifyApplication_MembersInjector calls `injectMActivityAndroidInjector` and `injectMFragmentSupportInjector` directly. Only their parameter types change. Any other component code that calls `create` with `b4.a_2` arguments probably needs the same switch to `Provider`, and I still need to check those call sites.

A test should build this injector from two stub Providers that return distinct `DispatchingAndroidInjector` instances. It should run `injectMembers` on a BaseModuleApplication subclass and check that each field holds the instance from the matching provider, without the two being swapped. It should also check that a second call fetches again from the providers. Beyond that, a compile of the whole module, with UnifyApplication's injector, confirms the types line up.